When the app is opened with a saved boost level above zero and microphone permission already granted, the volume booster service never starts, so the saved boost does nothing until the user acts. It only works the first time, right after the permission prompt. The booster should resume automatically whenever permission is present.

At startup, when ProgressValueVishu is non-zero, the activity calls startServiceVishu(true). With true, the method only checks RECORD_AUDIO and requests it when it is missing. The service itself is started only from onRequestPermissionsResult. So on every launch after the first grant, the check passes, no request is made, and nothing starts. The existing comment even says so. That is the bug: the "ask" path treats an already granted permission as a reason to do nothing.

The smallest fix goes inside startServiceVishu. When askForPermission is true and the permission is already granted, it calls startServiceVishu(false), which starts the foreground service with "Booster On". The call site stays as it is. The denied path still goes through onRequestPermissionsResult. I prefer this to branching at the call site because any other caller passing true gets the same behaviour. Probably onRequestPermissionsResult still needs a look to confirm it starts the service only on a grant for REQUEST_MICROPHONE. I also need to update the javadoc and the comment in onCreate.

A test should check two cases. With permission granted and a non-zero saved progress, the service starts without a prompt. With permission missing, the service starts only after the grant.